The toast-layout builder in UIHelper is hard to read because its local variables have misspelled or cryptic names: daty for the screen density, pading for the padding, tll and tll_titile for the title row and its text, ll_tp and cll_tp for the layout params. Anyone tracing how the toast is sized or laid out has to decode these first. The locals should get clear, correctly spelled names. The toast must look and behave exactly as it does now, including its density fallback, padding, corner radius, icon size, margins, default title and the view id used to find the message.

The method builds a vertical LinearLayout for a custom toast. It starts with a density of 2 and overwrites it with the real DisplayMetrics density when mContext can be cast to Activity and the lookup succeeds. Any exception is swallowed and the fallback stays. From that density it works out a padding of 12 units, a corner radius of 6, a 20-by-20 icon, a 5-unit left margin on the title and a 10-unit top margin on the message. Each value is truncated to int. The title row centres an icon, read from assets, next to a white 16-size title. The title falls back to the built-in default text when the name is empty. Below that row sits the message TextView, which has id 11.

Nothing here is broken in behaviour. The trouble is readability. daty reads like a typo, though the comment above it says it is the density. pading is misspelled. tll, tll_titile, ll_tp and cll_tp only make sense once you have read every use. I plan to rename them to density, padding, titleLayout, titleView, titleParams and messageParams, which say what each thing is.

I am deliberately leaving alone anything other code could depend on. The id 11 on the message view stays, because the comment says ToastTask finds the message view by that id. I also leave the names ll, iv and tv. They are short, but they are conventional and unambiguous in such a small method, and renaming them would mean more churn for little gain. I also keep the deprecated FILL_PARENT and setBackgroundDrawable calls, and the empty catch block. Changing those would alter the API surface or the error handling, and that is beyond a naming cleanup. I do not reformat the mixed tab and space indentation either, so the change stays easy to review.

Since these are all locals inside one method, the renames cannot leak out of it. I only need every reference inside the method to follow: the density in every scaled expression, the padding in all four setPadding arguments, and the title layout in both its addView calls and its final attachment to ll. A missed reference would simply fail to compile, which gives a useful check. The other listener classes that get the same treatment, ddd to extraPoints and stmp to startStamp, are their own locals and do not touch this method.

Edge cases stay as before. If mContext is not an Activity, the cast throws and density stays at 2. A padding of 12 at density 1.5 still truncates to 18. A missing icon asset is still only logged, and the toast still shows. Keeping the arithmetic character-for-character the same, with only the identifiers changed, is what makes this safe.

A test is mostly a regression guard. It should build the view with a non-Activity context and check that the padding is 24 and the message view's top margin is 20, which come from the fallback density of 2. It should check that the view with id 11 exists and is centred. It should check that a null or empty name produces the default title text while a given name is shown as is. The same assertions should pass before and after the rename.